Threads that block on the shared request locks, such as DownloadRequest.lock, are sometimes never woken. When several requests wait on the same static monitor, a completion signal can reach the wrong waiter while the right one stays stuck. Every waiter needs a reliable wake-up whenever any request finishes, so that no operation hangs.

In DownloadCallback2, every completion path (cancel, success and both failure branches) sets result, then sets done = true inside synchronized on DownloadRequest.lock and calls notify(). That lock is static and shared, so more than one request can be waiting on it at once. notify() wakes only one arbitrary thread. That thread may belong to a different request whose done flag is still false. It goes back to waiting, and the thread whose request just finished is never signalled. notifyAll() wakes every waiter, and each one rechecks its own flag. Giving each request its own monitor would also fix this, but that means restructuring far more than this callback.

The same notify pattern appears on the other shared locks: VersionCheckListener, ResultHandler, the CardOperationRunner locks, DataFetcher, ComponentFetcher and SyncRequest2. All of them should change together. notifyAll only works if waiters loop on their condition. SyncRequest2 currently uses an if, which must become a while. The other wait sites still need checking for the same thing. A useful test starts two concurrent requests, completes one, and asserts that its waiter returns while the other keeps waiting.